When a packet fails to parse partway, CellGridScreen is left with `cells` or `gridView` unset. Later taps then hit a null `gridView`, null `cells`, or an index past the data actually read. A malformed packet should leave a usable screen that shows only the cells successfully read, and tapping it should not fail.

Today the constructor wraps packet reading in a try and swallows any exception with an empty catch. `gridView` is only assigned at the end of the try, and `cells` may never be allocated or may be only partly filled. The tap handler then sets `this.gridView.selectedIndex` and indexes `this.cells[selected]`, guarded only by `selected >= 0`. Its own comment says the index must stay below `cells.length`, but nothing checks that. After a failed read, that path probably hits a null or an index past the valid data.

I could rethrow, or mark the screen invalid and have every caller check for that. Repairing state in the catch is more contained, and it keeps the "swallow" contract the doc comment describes. In the catch I set a null `cells` to an empty array. I then trim it to the leading run of non-null entries, which assumes reading fills the array in order. I also build `gridView` if it is still unset, and update the doc comment to match. The tap handler also gets an upper-bound check against `cells.length`, since `gridView` may still report indices beyond the trimmed array. Tests should throw at different points in a packet: before the cells are allocated, midway through filling them, and after they are filled. Each case should give a non-null `gridView` and `cells` of the expected length, and a tap at an index past the end should do nothing.